The dialog's onCreateView sizes its window with redundant int casts around ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already ints. The sizing call should read cleanly and match how the config-share dialog is being tidied, with no change in how the dialog appears.

In onCreateView, DialogTriggerKeyListenerML35 sets the AutoSize screen dimensions and gets the window from getDialog(). It then calls window.setLayout with MATCH_PARENT and WRAP_CONTENT, each wrapped in a parenthesized (int) cast, and sets centre gravity and a transparent background before inflating dialog_trigger_key_listener_ml35. Both constants are already ints, so the casts do nothing. They only add noise and suggest a conversion that never happens. ConfigShareDialog has the same cast pattern and is getting the same cleanup, so the two should end up identical.

I am only dropping the casts and the extra parentheses. I am not moving the sizing to onStart or rewriting the window setup, because this is purely about readability. The values passed to setLayout are the same, so the dialog's width, height and placement do not change. Nothing here needs a new test. Checking that the dialog still fills the width and centres vertically is enough.